The mall pay tests find the "是否已完成支付？" question through Robolectric's global "latest alert dialog" record. That record is not tied to the pay screen, so it can return a dialog that some other activity showed, in this test or left over from an earlier one. The tests should read the question and press its "no" button on the dialog that belongs to the pay activity itself. That keeps them reliable however other tests are ordered.

Right now comeBack runs the pay controller through pause, stop, restart, start and resume. It then reads the message from ShadowAlertDialog.getLatestAlertDialog(). The Alipay-failure test does the same when it clicks BUTTON_NEGATIVE. That static is process-wide and knows nothing about the activity under test. Any dialog shown elsewhere, including one from an earlier test that was never cleared, can come back instead of the pay screen's question. The base test classes probably already carry, or are gaining, a latestDialog(activity) helper that looks up the newest dialog owned by a given activity. The sibling tests for main tabs, web and address are moving to that helper too, so I use it here with pay.get() and drop the ShadowAlertDialog import.

The helper returns a plain Dialog, so I cast it to AlertDialog before calling shadowOf(...).getMessage() or getButton. The cast fails loudly if the pay screen shows some other kind of dialog, and that is the failure I want. The tests should still pin down the exact question text and that pressing "no" ends with result code 150. I still need to check that latestDialog picks up a dialog shown during the resume step.